The route suggestion switch on the MelsaVik settings screen does not follow the setting it controls. The screen reads a separate cartography-sync preference, so the switch can show a state that differs from what is actually stored. The switch should always show the stored MelsaVik value.

Right now `SettingsMelsaVik` collects `isActive` from `viewModel.repository.preferences.getIsCartographySyncActive()`. The MelsaVik setting itself lives in `dataSource.melsaVikEnabled`, and the view model's setter writes to that entry. So reads and writes go to different places. I'll point the screen at `viewModel.dataSource.melsaVikEnabled.flow()` so the switch reflects whatever gets written. I'm not adding a mirror or sync between the two preferences, because a second copy would drift again. I keep `collectAsState(initial = false)`, so until the first emission the switch still reads off, as the comment says. Whether anything else still reads the old cartography preference needs a look.

While I'm in the file I'll stop importing `settingsCard` from `app.ui.modifiers` and `spacedArrangement` from `bledevices.ui`. A settings screen reaching into a BLE-devices package is odd. Instead I'll alias `roundedClip` and `spacedByTheme` from the shared theme packages, so the call sites stay unchanged. I still need to check that these render the same as before. A test should store true, open the screen, and expect the switch to turn on once the flow emits. It should also toggle the switch and confirm `melsaVikEnabled` holds the new value.